The HUD panel classes, starting with the stage panel and including the score, money, wave and experience panels, refer to library types and methods through single-letter names such as e, f, i, j, b, n() and o(). It is unclear what each one is, so the code is hard to read, review and change. I want these panels written against the library's named scene2d and graphics API, so that group, image, label, label style and colour are obvious. The panels must look and behave exactly as they do now: same assets, font scales, colours, offsets and text updates.

StagePanel currently extends e and holds an f as its background, built from Assets.assets.a("panel_stage"). It also holds an i as its label, styled through a j whose field a holds the number font and whose field b holds a white colour. From how they are used, f is an image, i is a label, j is its style and e is a group. The calls map the same way: j(0.75f) sets the font scale, b(...) and c(...) on the label set x and y, n() and o() read width and height, d(w, h) on the panel sets its size, and a(text) sets the label text. The comments already speak in terms of width and height ("with background.n() 200 and stageLabel.n() 30, x is 75"), which supports that reading. I'll use Image, Label, LabelStyle, Group, Color and the named setters and getters. The atlas lookup becomes findRegion on Assets.atlas, and I still need to check that Assets exposes the atlas under that name.

I'll translate name for name and keep every expression unchanged. I won't add a helper or pull the centring maths into a shared method, even though StagePanel and WavePanel repeat it. This task is about readability only, and restructuring would make it harder to confirm that behaviour is unchanged. The awkward part is that the same letter means different things depending on the receiver. b(...) on the panel adds a child, b(...) on a label sets x, and style.b is the font colour. In ExpPanel, d(300) on the track bar is a width, while d(w, h) on the panel is a size. I have to resolve each call by its receiver, not by search and replace.

The same translation applies to ScorePanel, MoneyPanel, WavePanel and ExpPanel, including ExpPanel's nine-patch type h. Any other files that use the single-letter names probably need the same treatment. A test should check four things after construction. The panel's size equals the background's. The label reads "1". setStage updates the text and recomputes only x as half the background width minus half the label width minus 10. The y offset stays where the constructor put it.